The today-workout card in the workout list no longer builds against the reworked branding and activity helpers. It should again apply each assignment's own background image and the brand text colour to the label, start button and completed text.

Right now the adapter's bind passes the card image to activity.applyBackgroundWorkout through a named argument called background, and it hands the three text views to CustomBrandingUtils.applyTextViewColor as separate arguments. Both helpers are probably changing shape along with the rest of the branding code, as getPrimaryColor() turning into a primaryColor property elsewhere suggests. The image parameter is now called banner. The colour helper takes one array of TextView instead of loose arguments. The name banner also reads better inside view.apply, where background could be confused with the view's own property.

I pass arrayOf<TextView>(...) with an explicit type. Kotlin arrays are invariant, and btnStartWorkout is probably a Button, but when arrayOf is passed straight to the helper the compiler takes the element type from the helper's parameter, so the explicit type only makes that type visible. The barbell/default-image logic below the call stays as it is. A test should check that a card with an item background gets that image, and that all three text views receive the brand colour.